After a fresh sign-in, the launcher goes straight to Home even when no club has been stored for the member, so Home opens without the member's club in the session. Joining a club stores it and the start restores it, but a new sign-in never goes through joining. When the login status says the user has a facility and nothing is stored yet, the member's club should be selected before Home appears. The Home tests should then exercise that real path and not plant a club beforehand.

The splash check currently runs `check(appContext)` on the network executor and posts `Resource.success` with the result at once. A GotoHome result means the server's login status confirms the token and a facility. Nothing ensures a club is stored locally. The Home-start tests hide this. In HomeActivityTest they build a `FacilityPublicProfile2` for "fac-1"/"Demo Club" and write it with `FacilityStorage.setSelectedFacility` through `runBlocking` before launching `SplashActivity`, so the restore-into-session path always finds something. I'm deleting that setup, along with the `FacilityStorage`, `FacilityPublicProfile2`, `EmptyCoroutineContext` and `BuildersKt` imports, and adding a comment saying the launcher selects the club. The same cleanup applies to ChallengesTileStandInServerTest.

In `DefaultSplash`, when the check gives GotoHome and `getSelectedFacilityPublicProfileSync()` returns null, I want to select the login status's facility the way choosing a club does. That means reusing the repository's `changeFacility`, not writing storage directly, so the join side effects stay the same. `check` has to remember that facility id. The change LiveData is observed on the main thread and must be removed after the first non-LOADING status. Either success or failure should still continue to GotoHome, so a failed join doesn't strand the user on the splash screen. The tests should pin that Home opens after a fresh login with no preset club, and that the member's club is then selected.